The keystore update action still uses the older encryption utilities and lock helper, while the rest of the server now uses a single shared encryption implementation. It should use that shared one too, so keystore updates read and write keys and passwords the same way as every other component.

Right now this action imports `EncryptionAlgorithm`, `EncryptionAlgorithmBase` and `ProcessLocker` from `com.ibm.license.mgmt.utils.encryption`. It initialises encryption with the `fipsEnabled` system property and `SlmRoot.getInstance().getBasePath()`, before any symmetric decryption. The other callers are moving to `com.ibm.it.rome.slm.access` for the algorithm classes and `com.ibm.it.rome.slm.system` for `ProcessLocker`. Those are `SlmInit`, `BuildXmlContentAction`, `VUTImportAction` and the new CLI commands.

In that package, `init` takes only the FIPS flag and probably finds the configuration location itself. I switch the three imports and drop the base-path argument. I keep the call in the same place, since decryption depends on it having run first. I could keep both packages alive, but two key-handling paths that may disagree is exactly what I want to remove.

I still need to check:
- whether `SlmRoot` is used elsewhere in this class before removing its import, as was done in `VUTImportAction`;
- that the moved `ProcessLocker` has the same API.

A test should confirm two things. First, a missing or non-"true" `fipsEnabled` value leaves FIPS off. Second, passwords re-encrypted by the update can be decrypted afterwards through the shared classes.